The activity screens extend an unclearly named base class and go back through an opaque call. That makes them hard to read and maintain. Each screen should extend the standard AndroidX AppCompatActivity, and pressing back should still work as users expect: dialogs dismissed, screen closed.

Task_Main extends `l_2` from `b.b.k`, and it is unclear what that class is. On back press, it dismisses `loadingDialog` and then calls `e.a()`. `e` is probably some inherited delegate field, but nothing in this file explains it, so the back behaviour depends on hidden base-class internals. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and, after dismissing the dialog, hand off to `super.onBackPressed()`. That is the documented way to get the default finish-and-return behaviour.

The same swap applies to every activity built on `l_2`. Where a screen calls `a(toolbar)` and `s().c(...)` / `s().d(...)`, those become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Screens such as Spin_play keep their cleanup around the super call. I still need to check the remaining activities, and whether anything else uses `l_2`. A manual test should confirm three things: back on Task_Main closes the loading dialog and returns to the previous screen, the project compiles against appcompat, and toolbar up-navigation still appears where it did before.